The GAM rewarded interstitial handler still refers to its coroutine scope as mediationCoroutineScope. Sibling handlers (AdMob rewarded interstitial, OpenWrap DFP banner, MyTarget, LevelPlay) now use lifecycleToken. This handler should follow the same naming so the codebase stays consistent and keeps compiling against the shared base.

In this handler the scope is used in two places. It is passed as the third argument to GooglePaidEventListener, next to the getter and setter for ad.onPaidEventListener and adScheduler. It is also the scope for the launch that builds adInfo from adWeakRef and reports it through AdEventReporter.reportResponseInfo and reportAd. The other handlers have already moved to lifecycleToken, which probably means the shared base now exposes the scope under that name. If so, this file would fail to compile if left alone. I rename only the references and keep the arguments and call order exactly as they are. The AdMob rewarded interstitial handler makes the identical substitution in both spots, so I am following an established pattern.

One edge case: the MyTarget handler uses lifecycleToken?.launch, so that property is nullable there. In this file the calls are non-null, which fits this handler's base type. I still need to check that. A test should confirm two things. First, loading an ad still reports the response info and the ad with the detected or default adapter class. Second, the paid-event listener is still wired up with the same scope.